The app does not notice when network connectivity changes while it runs. On Android 7.0 (API 24) and later, a connectivity broadcast declared only in the manifest is no longer delivered to apps targeting that level. The app should react to the network coming and going during the whole life of the process.

Today App.onCreate sets up the cached thread pool and then, if the preference is on, the external NFC reader. It registers nothing for connectivity changes. For apps targeting API 24 or later, the system delivers CONNECTIVITY_ACTION only to receivers registered at run time. So whatever handling the app relies on probably never fires on newer devices. I will register a ConnectivityChangeReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and I will add a comment saying why it is registered in code.

The Application object lives as long as the process, so registering in onCreate is the right place. An activity-scoped registration like MainActivity's LocalBroadcastManager receiver would miss changes once that activity is destroyed. I won't unregister, because the receiver should last the whole process. Other parts still need a look: the receiver class itself, and whether a manifest entry for this action should go. Leaving that entry would be harmless but unused on newer targets. A test should check that a connectivity broadcast reaches the receiver after the app starts.